Themed buttons look inconsistent between screens. The delete-account button on the logout screen and the confirm button on the visit-user screen each get their background from a different theme helper. All themed buttons should share one theme drawable so they match. Preference access on the logout screen should also use the app's usual accessor.

Right now LogoutActivity gives the uploadErrorInfo view its background from ThemeColorUtils.getThemeBackground. VisiteUserActivity gives visite_id_confirm its background from getButtonBackground. Two helpers build what is meant to be one themed look, so the buttons can drift apart. I'm moving both onto ThemeColorUtils.getThemeDrawable so there is a single source. If the old helpers end up unused, they can probably go, but other callers still need a look first. The click listener that opens showLogoutDialog stays the same.

In onDestroyAccount, the main user id is read through AppPreferences.from(this). I'm switching that to AppPreferences.initInstance(this), probably to match how other code gets preferences. The comment still holds: the account deleted is always the main user's, whatever member is selected. A test should check that deleteAccount gets getMainUserId even when another member is active, and that both buttons get the same drawable.